The shortcut model's field named iconResId does not hold an icon resource id. It holds the shortcut's background colour. That colour is written into the "<page>_BGCOLOR_<n>" cache keys when items are reordered, and it is passed to GradientDrawable.setColor when tiles are drawn. The misleading name invites bugs, such as someone passing it to a resource loader. Every place that reads or writes the value should call it by what it is: a background colour. Behaviour and stored data should stay exactly as they are.

Today the drag-reorder handler in BaseBarFragment stores each slot under three keys. The _BGCOLOR_ key gets String.valueOf(item.iconResId), for both the moved item and every item shifted between fromPosition and toPosition. The comment even says that key "holds iconResId as text." Elsewhere, ShortcutGroupView and ShortcutAdapter feed the same field straight into GradientDrawable.setColor. They treat -1 (and, in the adapter, 0) as "use the default background." The value is a colour everywhere. Only the name says otherwise.

So I'm renaming the Shortcut field and its constructor parameter to bgColor. Every use needs updating: the three saveValue calls and the comment here, the colour checks in ShortcutGroupView, the assignments in ShortcutAdapter (including the resets to -1), and the copy in Lgv30BarView.replaceShortcut along with its doc comment. Other files change alongside this, such as JsonValues and ThemeAdapter's Counts fields, but the shortcut rename stands on its own. A plain rename is better than adding a separate colour field and keeping iconResId, because nothing in the code uses the value as a resource id. Keeping both names would only preserve the confusion.

The cache key strings stay "_BGCOLOR_", so colours already persisted still load unchanged. The -1 sentinel keeps its meaning. Java will flag any use I miss as a compile error. Code that reads the _BGCOLOR_ values back probably parses them into the constructor positionally, but it still needs a look. A test should move an item across several slots in both directions. It should check that each _BGCOLOR_ key holds that item's colour and that the shifted items keep their own colours.